Pressing the back-to-menu button in the game kills the whole app process. Leaving the game screen can also leave the background music player behind, and it never gets released. The game screen should close normally and go back to the entry screen, with the music player released when the surface is destroyed. This avoids abrupt process death and leaked media resources.

Right now the back button's click handler starts EntryActivity and then calls android.os.Process.killProcess on its own pid. That tears down everything, including the activity we just launched into. The right move is to finish the hosting activity, zombiesDefenceActivity, and let the intent carry the user back. EntryActivity does the same killProcess after starting StickManMustDieActivity, so it should switch to finish() too.

For music, PlayBgSound creates a new MediaPlayer on every call. A repeat call orphans the old one. On surface destruction we only call StopBgSound, and the player is never released. I'll create the player only when BigSound is null. After StopBgSound in the destroy path, I'll release it and null the field, so a later surface gets a fresh player.

Tests should check three things. The process is not killed (ShadowProcess.wasKilled) and the activity is finishing. Exactly one player is created during a game run. The player reaches the END state once the surface is destroyed.